When an interstitial ad is ready but fails to show, tapping the settings entry on the home screen does nothing. The settings screen never opens and no new ad is requested. A failed ad should behave like a closed one, so the user still reaches settings.

In ActivityHome the interstitial listener passed for the settings action only does work in onInterstitialClosed. That method starts ActivityWallpaperSettings and calls InterstitialManager.LoadInterstitial. onInterstitialFailedShow has an empty body, so a show failure swallows the tap. The user's navigation depends entirely on the ad closing, and that never happens when the ad fails. The cache also stays without a fresh ad, since LoadInterstitial is never called.

The simplest fix is to have onInterstitialFailedShow call onInterstitialClosed(interstitialAd). Both outcomes then open settings and reload through one path, and no code is duplicated. I'm doing the same in the other listeners, in the manager, the adapter, the preview activity and the fragment, so the app behaves the same everywhere. I also need to update the comment to mention failure. A test should simulate a show failure and check that settings opens exactly once and a new interstitial load is requested. It should also check that a normal close still does both, and probably that the ad SDK never reports both a failure and a close for the same ad, which would open settings twice.